When the map SDK reports a failed location fix, the city list still treats it like a good fix. It gets the same handler message as a successful one, so the screen acts as though a real city was found. Failed fixes need to be told apart so the list can show a failure state instead. Separately, city sorting needs to go by name initial.

Right now onLocationChanged stores the AMapLocation in AppState and then always posts a message with what = 1 to locationHandler. Success and failure look the same to the handler. The AMapLocation carries an error code, and zero means success. So I set what to 1 when getErrorCode() is 0 and to 2 otherwise. That way the handler's success path is never reached with a bad fix. I'll update the comment to say what = 2 means a failed fix. locationHandler still needs a branch for what == 2, probably to show a "location failed" entry. I also need to check whether code reading AppState's current location should skip a failed result, since I still store it unconditionally. A test should feed a location with a non-zero error code and check that message 2 arrives, and that a zero code still sends 1.

In the adapter I add a final reference to XCiTy.this, probably so the failure row can call back into the activity. The sort comparator becomes NameInitialComparator, built with the activity the same way CityComparator was. Its ordering needs a look against the letter index so that LetterTouchListener jumps still land on the right section.